In DialogTask's default branch, the handling of the show flag is cluttered. It copies `show` into a throwaway local, reads a static string from another class that nothing uses, and imports that class only for this purpose. Clean it up so the branch is easier to read and has no needless dependency, with unchanged behaviour.

In the default case of DialogTask's run, the code casts target to b_2, takes its v as an r_2 holder, and then gets the player controller as ((q_2) holder).a. It copies the boolean show into a local z. It also reads g0_2.a into a local str that is never used. After that it compares playerController.t0 with z, and when they differ it stores z and fires F.f(23, new r0_2(5, z)). The alias z adds nothing. The str read is the only reason s1.g0_2 is imported, and it probably exists only to trigger class loading or out of habit. Whether any static initializer in g0_2 matters here still needs a look.

I'll use show directly, drop the dead read, and remove the import. The guard logic stays the same: set and notify only when the value changes. A test should check that toggling show fires event 23 exactly once, and that repeating the same value fires nothing.